The YuMe adapter has three faults. When no Activity context is available for an interstitial request, it reports a failure but then goes on to request the ad anyway. If the SDK's back-key call throws, the adapter stays stuck, and later pause calls never pause the SDK. The adapter also counts the server-side SDK as initialized even when that never happened, so it never retries. All three should behave correctly.

In the interstitial request path, the missing-Activity branch logs the problem, calls onFailedToReceiveInterstitialAd with error 205 and then falls through into the adMarvelAd != null block. The listener can then get a failure and still see a request go out. An early return after the failure callback fixes that. In the back-key handler, backKeyPressed is set to true before yumeSdk.e(), but it is cleared only after e() returns normally. If e() throws au or any other exception, the flag stays set. Every later pause() then skips c(), as the current comment admits. Moving the reset into a finally block clears the flag on every path, and the pause comment loses its caveat.

In the init path, serverInitialized is set to true right after initializer(options, context, true), whatever actually happened. Because the else-if guard checks !clientInitialized && !serverInitialized, a failed or unfinished init blocks any later attempt. I am dropping those two assignments. The flag should probably be set where initialization is confirmed, but I still need to check that initializer or its callback really sets it. Otherwise the guard will re-run init on every call. Tests should cover three things: a null Activity produces one failure callback and no SDK request; pause() still reaches c() after e() throws; and a failed server init is retried.